When two requests go out through the shared REST client and one is still in flight while another is sent and answered, the earlier one does not reliably get its own reply. It can come back with the wrong result, or the wrong callbacks, instead of its own success. Screens that fire overlapping calls, such as a config fetch that races another, end up in an inconsistent state. Each request must receive its own reply and its own success-then-finish callbacks, however requests overlap, and there should be a test that pins this down.

Today the test's `recorder()` builds an `MBJsonHttpResponseHandler` whose callbacks all write into the single `mEvents` list. `send` clears that list, calls `req.execute` and waits for "finish". That works only for one request at a time, so the suite never exercises two requests overlapping. Yet production code can do exactly that, because `MBRestClient` keeps one static `sClient` that every `HTTPREQ` goes through.

The fault itself sits in the client or handler code. My suspicion is that some per-request state, such as the current handler, the pending response, or something tied to the session id that a successful reply sets through `ProfileConstant`, is kept somewhere shared. A second request then overwrites it or cancels the first. I still need to read `MBRestClient`, the `HTTPREQ.execute` path and `MBJsonHttpResponseHandler` to confirm which one. The fix is to make every piece of per-request state belong to the request's own handler. Nothing should live in a static or client-wide slot that the next call can replace. I could instead serialize requests so that only one is ever in flight. That would hide the problem and slow the app, so I'd rather remove the shared state.

To prove the fix, I need a deterministic overlap and not a timing race. I'll register an `HttpRequestInterceptor` on the underlying `DefaultHttpClient` at position 0. Its job is to block the first request on a `CountDownLatch` inside `process`, which runs on the worker thread, until the test releases it. Reaching that client means reading the private static `sClient` field of `MBRestClient` by reflection, then calling `getHttpClient()` on the `AsyncHttpClient` and casting the result. The interceptor signals through a `held` latch that it has caught the first request. Only after that does the test fire the second request and wait for it to finish completely. Then it releases the first request and waits for that one.

To keep the two outcomes apart, `recorder` has to take the list it writes into. `send` keeps passing `mEvents`, so the existing tests behave the same, while the new test gives each request its own list. It then asserts that both lists are exactly "success", "finish". That covers the first request receiving its own reply, which it must not lose to the second request's reply, and it also checks that no stray error or failure callback fires.

Some edge cases need care. Both latch waits are bounded at five seconds, so a regression fails the test instead of hanging it. The interceptor holds only the first request it sees, which it tracks by the `held` count, so the second request passes straight through. Because `sClient` is static and shared with every other test, the `finally` block must release the latch and remove the interceptor with `removeRequestInterceptorByClass`. Otherwise a failed assertion would leave later tests blocked or slowed. Releasing the latch twice does no harm.

Beyond the fix in the client and handler code, I should check whether callers of `HTTPREQ.execute` depend on the old shared behaviour, for example code that expects a new request to supersede an earlier one. The test also relies on `TestServer` answering concurrent requests, which probably works but is worth confirming.